When the feedback-update broadcast arrives and the activity has no feedback button, the icon updater can crash. The expected behaviour is that nothing changes in that case. The updater should only ever touch the button when it exists, so a missing button no longer brings the screen down.

In FeedbackIconUpdater, the run path for an intent whose action equals Intent.EXTRA_TEXT checks that getCommentNotified() is true and that feedbackButton is non-null before showing feedback_new. The else branch then sets feedback_button on feedbackButton without any check. That branch is reached whenever the notice is false, but also whenever the button is null. So a null button always lands in the else branch and dereferences null. The guard on the first branch only pushes the null case into the second.

I'll make the fallback an else-if that requires a non-null feedbackButton. A null button then falls through both branches and nothing happens. I prefer this to an early return because it keeps the existing shape of the code and leaves room for any later logic in run(). I'll update the comment to say that without a button nothing changes. A test should send the matching intent with a null button, with the notice flag set either way, and expect no exception. It should also check that an existing button still switches between feedback_new and feedback_button according to getCommentNotified().